The save-image routine in the calendar package still moves its success and error toasts onto the main thread with inline withContext blocks. The share and update code now does this a different way. Bring this routine in line so all the main-thread toast handoffs work the same, without changing what users see.

Right now saveImage writes the bitmap, broadcasts a media-scan intent, and then calls ShowToastCoroutine(context) inside a withContext(Dispatchers.Main) block before returning the uri. On IOException it prints the stack trace and calls ShowErrorToastCoroutine(context, e) the same way, then returns null. The related share and update files already hand the main-thread work to x_2.y, passing a dispatcher and a suspend-callable object. That helper's name is unclear, but it is the shared entry point, so I am using it here too rather than keeping withContext in this one spot.

ShowToastCoroutine and ShowErrorToastCoroutine need to be constructible with a trailing completion argument, which I pass as null. This probably mirrors ShareImageGenerator, which takes an unused completion parameter. Those classes still need a check to confirm they accept it. The withContext import goes away, and Dispatchers is still needed.

The order must stay the same: the toast is dispatched before the uri or null is returned. A test should check three things:
- the success toast runs on the main dispatcher and the uri comes back;
- on IOException the error toast receives the exception;
- on IOException the function still returns null.